In BaseApi, the private network pre-check names its first parameter `listener`, but callers pass the request URL, and that value goes straight into the log line and into `onNetWorkError`/`onFinish`. The misleading name confuses anyone reading or calling it. Please rename it so it says what it holds, with no change in behaviour.

`checkNetwork` takes a String named `listener` plus an `HttpCallback`. It logs the string together with the connectivity state and the callback. When `Network.isConnected(x.app())` is false, it hands that string to `onNetWorkError` and `onFinish`, or shows a short toast if there is no callback. The string is an identifier for the request, not a listener object. Reading the value as the request URL fits how it is logged and reported, so `url` is the honest name.

This is a pure rename inside one private method. The parameter and its three uses become `url`. The toast, the `LogUtil.i` message format and the connected/disconnected branching stay exactly as they are. Because the method is private and parameter names are not part of any call signature, no caller needs to change. I still want to glance at the callback implementations to check they already treat that argument as a URL. There is no behaviour to test beyond confirming that the offline path still passes the same string to both callback methods.